The sale-success prompt class has many show/hide methods that decide a row's visibility by comparing their Boolean argument to the literal true. The comparison is redundant. Code inspections flag every one of these methods, which clutters the warning list and makes real problems harder to spot. Rewrite these checks in the plain, idiomatic form so the warnings disappear. Callers must see exactly the same behaviour: every row shows or hides as it does now, and nothing happens before the prompt window exists. Similar spots elsewhere in the project should be tidied the same way.

Every visibility method in SaleSuccessPrompt follows the same pattern. It returns early if mActivity, mView or mWindow is null. Otherwise it computes an int named Visible as LinearLayout.VISIBLE or LinearLayout.GONE, finds a LinearLayout by id in mView, and calls setVisibility on it. Examples are showOwePrice, showGetBayPrice, showWechatScanner, showBalance, showCash, showReturnPrice and showOpenMoneyBoxButton. The ternary condition is written as b==true, or show==true in the money-box method. That comparison adds nothing. Java unboxes the Boolean parameter and compares it to true, and the result is simply the unboxed value.

Behaviour doesn't change here. The code is being cleaned up so inspections stop reporting "comparison with boolean literal" once per method. The fix is to use the parameter itself as the ternary condition. The early-return guard, the resource ids, the local variable names and the setVisibility calls all stay as they are.

The code suggests a few alternatives. One is to change the parameter type from Boolean to boolean. That would alter the public signatures of about twenty methods and could affect every caller, including any that pass a boxed value on purpose. That goes beyond a cosmetic cleanup, so I'm leaving the signatures alone. Another is to fold the repeated pattern into one private helper that takes an id and a flag. That is tempting given the duplication, but it restructures the class and makes the review harder to read. A literal-comparison cleanup should stay a literal-comparison cleanup. I'm also keeping the capitalised local name Visible, even though it's unusual, to avoid unrelated churn.

The null case needs care. With b==true, a null Boolean is unboxed and throws a NullPointerException. Using b directly as the condition also unboxes it, so a null argument behaves the same way as before. The rewrite neither introduces nor removes that failure. Whether callers ever pass null is a separate question and probably deserves its own look, but it isn't part of this task. The guard returning early when the window hasn't been created is untouched, so calls made before creation remain no-ops.

Other files are being tidied in the same pass. I should search the project for the same pattern, a Boolean or boolean compared with == true or == false, and rewrite each one with the same care. In particular, a comparison against false must become a negation, not just a deletion of the comparison. I also need to watch for places where the variable is something other than a plain Boolean, because the rewrite only holds where the expression already evaluates to a boolean.

Because nothing is supposed to change, a test should confirm that. For a representative set of these methods, and ideally a parameterised loop over all of them, passing true should leave the matching line at LinearLayout.VISIBLE and passing false should leave it at LinearLayout.GONE. A second check should call the methods while mActivity, mView or mWindow is still null and confirm nothing is touched and nothing throws. Together these fix the visible contract so the cleanup can be trusted.